Nothing checks that pull-to-refresh on the home page's web view works. A user who drags the page down should see it reload. Without a test for this, a change to the home layout or the touch handling could quietly break the gesture. I want a test that drags the home page down and confirms that it reloads.

The home test class already starts HomeActivity with Robolectric. It checks that the search box opens SearchEditActivity and that the code scanner opens CaptureActivity. Nothing in it exercises R.id.weiyi_web, which is a PullToRefreshJSWebView. The pull-down gesture only gets handled inside that widget's touch processing, so clicking it would not test anything. The test has to feed it real MotionEvents. I'll build a down, two moves and an up at a fixed x of 100, with y going 10, 60, 410 and 410. Each event gets an event time 50 ms later than the last, counted from SystemClock.uptimeMillis(), and each is dispatched through dispatchTouchEvent so the normal intercept path runs.

The move to y 60 comes first. A single large jump may not get past a touch-slop or direction check before the drag counts as a pull, so a small step makes the pull register. The 350-pixel drag after it is probably well past the release threshold. For the result, I'll count reloads on the ShadowWebView of pull.getRefreshableView() and expect exactly one. That rules out both a missed refresh and a doubled one. Only the MotionEvent and SystemClock imports are new.